The Robolectric test host that drives the app's screens settles too early, or leaves screens only half done. Robolectric reports a process id of 0, so the app's utilities that read /proc for the process break. Views that move on only when drawn, such as a pager's smooth scroll or a marquee, never advance, because nothing draws the windows. Work that is running right now on the app's own worker threads is not counted as busy. The app's short delays can also run past the settle clock. Settle should return only once the screen has really come to rest.

Today AppHost's settle loop idles the main looper and checks whether an activity start was requested or a finish completed. It also asks whether background Rx work is still pending. For that it relies on the schedule handler registered in the constructor, which records the time each piece of work was scheduled. Work scheduled less than BACKGROUND_WAIT_MS ago counts as busy. A round with nothing happening counts as quiet, and after four quiet rounds in a row settle returns. Each quiet round sleeps 25 ms, and the main looper's clock may be moved on by at most SETTLE_CLOCK_MS (3000) in one settle.

I see four gaps. First, Robolectric reports a pid of 0, and the app's utilities read /proc/<pid>. So I set ShadowProcess's pid to the real JVM pid from ProcessHandle in the constructor, before any screen starts. Second, nothing ever draws a window. Anything advanced from draw or computeScroll, like a ViewPager smooth scroll or a marquee, stays frozen, and the screen looks idle while it is actually mid-animation. I want a drawFrame step after every looper.idle(). It draws each root that isDirty() and has a non-zero size into a reused ARGB_8888 bitmap, and makes a new bitmap only when the size changes. Drawing only dirty roots keeps this cheap and is close to what the display does. Skipping zero-size roots avoids createBitmap failing on a window that has not been laid out yet.

Third, the schedule handler only sees work while it is queued. A task that is already running, such as a start-up task on the app's alpha-worker threads, a blocking OkHttp call, or an Rx worker mid-run, is not counted. I add a scan of Thread.getAllStackTraces() and treat any RUNNABLE thread whose name starts with alpha-worker, Rx or OkHttp as busy. I use lookingAt so only the name prefix matters. A thread that is WAITING or parked is an idle pool thread, so checking for RUNNABLE keeps idle pools from holding settle open. A thread blocked in native socket I/O still reports RUNNABLE, and that is what I want, since a request in flight really is busy. I would rather do this than wrap every executor, because OkHttp and the start-up pool are not routed through RxJavaPlugins.

Fourth, some of the app's delays are longer than 3 s, so I raise SETTLE_CLOCK_MS to 8000. BACKGROUND_WAIT_MS stays at 3000, so long Rx timers are still treated as timers and not waited on. I raise the quiet sleep to 50 ms, which gives worker threads time to get scheduled between checks now that their state is inspected. Settle is still capped at 2000 rounds, so a thread stuck in RUNNABLE delays it but cannot hang it.

Tests should pin these down. A screen that reads /proc/<pid> should work under the host. A tab set programmatically with smooth scroll should end on the right page after settle. Settle should not return while an OkHttp call against a slow mock is still in progress. And settle should still finish promptly when only idle pool threads remain. The new screens, such as the tabbed RankTabFragment and ContactUsActivity, probably rely on the pager and worker-thread cases.